The static field in SyncWorker2 that holds the "disableSwipe" checkbox preference is called syncEnabledPreference. That name suggests it turns sync on or off, when it actually holds the swipe setting. It should be named for what it holds, so readers stop confusing it with the notes and backup sync toggles.

SyncWorker2 keeps static handles to several sync-related preferences. The one assigned from findPreference("disableSwipe") in the prefs fragment is named syncEnabledPreference. Its change listener is PreferenceValueListener.DISABLE_SWIPE_LISTENER, so the field clearly holds the disable-swipe checkbox. The name reads like a master sync switch, and it sits beside notesSyncPreference and backupSyncPreference, which really are sync toggles. The actual sync state lives in the notesSyncEnabled and backupSyncEnabled flags. Someone reading the enable/disable logic could easily misread what is being greyed out.

I will rename the field to disableSwipePreference, matching the preference key. This is a pure rename and behaviour stays the same. The same usages that change with it must change too: the declaration, the assignment in the fragment, the setEnabled call in updateAccountState, the setEnabled(false) in the account-removal path, and the setEnabled call in SyncPreferenceChangeListener. I should also grep for any other references the compiler would catch. No new test is needed beyond a successful build.